The listener interface that fragments implement to hear about input fields is named EditFocusListener, yet it has nothing to do with focus. It reports value changes after each key. The misleading name should become one that says what it actually does, so readers stop looking for focus behavior that isn't there.

The interface in the ui.control package has one method, onValueChanged(int length, String rawText). Its own comment says MultiEditText.setKey calls it after each key, passing the length and raw text of the field. It never fires on focus gain or loss, so "Focus" in the name misleads anyone reading InterestFragment or the other fragments that implement it. I'm renaming the type to describe value changes. The method name and signature stay as they are, so every implementation keeps working unchanged.

The rename has to reach every user. InterestFragment, HealthFragment, LoanFragment, VatFragment, UnitFragment, FuelFragment, DiscountFragment, ExchangeFragment and TipFragment each import the type and list it in their implements clause. MultiEditText, which holds and calls the listener, probably also refers to the old name and needs checking, as does any view that passes a listener along. Behavior doesn't change, so no new test is needed; a clean build is the main check that nothing still uses the old name.